When saving a colorwork image to the gallery fails partway, for example because the output stream can't be opened, PNG compression fails, or writing throws, an empty or broken image entry stays in MediaStore. Failed saves should leave nothing behind and simply report failure.

Right now `ColorworkImageSaver` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens the output stream inside `use`. If the stream is null or `bitmap.compress` returns false, it returns false, but the inserted row is never removed. If `openOutputStream` or the write throws, the exception escapes completely. On Q and later the row is probably still marked pending, and it lingers as an orphaned, empty entry either way. I wrap the open-and-compress step in `runCatching` and reduce it to a single boolean. I return a value from `use` instead of returning early from inside it, so there is one failure path. On that path I call `contentResolver.delete(uri, null, null)` before returning false.

I'm applying the same shape to `ChartImageSaver` and `BarcodeImageSaver` so all three savers clean up the same way. `runCatching` also swallows unexpected throwables, which is acceptable here because the caller only gets a boolean anyway. The success path, including clearing `IS_PENDING`, stays as it is. A test should force `openOutputStream` to return null, make compress fail, and make the open throw. For each case it should assert that the result is false and that `delete` was called with the inserted URI.